The search result adapter, like several other classes, is cluttered with explicit casts on values whose types are already known, such as casting what `contextRef.get()` returns to `Context`. These make the code noisier and harder to read. They should go, with no change in behaviour.

In `getView`, the adapter casts `this.contextRef.get()` to `Context` twice. Once is when it passes the context to `buildSpannable`, and once is before it calls `getString` for the `editor_location_limit_count` format. Because the cast sits on the value from `contextRef.get()`, the reference is probably declared with its type parameter, in which case `get()` already gives back a `Context` and the cast adds nothing. I still need to check the declaration of `contextRef` to be sure the casts compile away cleanly. The behaviour stays the same. A null from `get()` still reaches `getString` and throws just as it does now, and I leave that alone. The `Brand` casts on `item.getResult()` stay, since the return type there probably really does need narrowing.

The same cleanup goes across the project. Examples are the `(Integer)` cast on `remainder` in `CircularIndex` and the `(String)` cast on `pendingItems.poll()` in `ThumbnailQueue`, whose queue is typed `ConcurrentLinkedQueue<String>`. No test is needed beyond a successful compile and the existing adapter tests passing as before.